Video list rows and time-header rows are identified by the bare numbers 2018 and 2010, repeated across several adapters, fragments and the search test. These values must always agree. I want each one defined once, next to its item type, so a change cannot leave them out of step.

The adapters register layouts with addItemType(2018, …) and addItemType(2010, …). FollowFragment and FavoriteGroupFragment compare getItemViewType against the same literals, and StickyItemDecoration is built with 2010. In SearchTest, the check that every row on the first results page is a video compares against 2018 directly. No compiler check ties these together, so if one site drifts, rows silently fail to match and no error points at it. I'll give VideoBean and VideoListTimeItem each an ITEM_TYPE constant. The entity that reports the type is the obvious owner, and probably its getItemType should return that same constant. A single shared holder for all view types would also work, but keeping each value on its class reads better.

The test then asserts rows(1).all { it == VideoBean.ITEM_TYPE }. That pins the property that matters: results on the video tab are of the type the adapters register for video rows, whatever the number is. The value itself does not change. The comment in FollowFragment that still says 2010 needs a look.